Presenter constructors take a tracker type imported from several different packages. That is inconsistent and fragile. Every presenter, starting with the shared image-with-description base presenter, should accept one common analytics type so that all screens report analytics through a single dependency.

BaseImageWithDescriptionPresenter has no behaviour of its own. Its constructor takes a @NonNull Tracker imported from com.solvibex.skrillpayments.core.analytics.tracking and hands it straight to BasePresenter. Its siblings are not consistent about which Tracker they mean. Some import it from common.analytics.tracking, some from core.tracking.common, some from core.app.tracking, and some from domain.core.tracking. Whether these are aliases or truly different types is unclear, and that doubt is the problem. I want every presenter to depend on the single analytics.AnalyticsHub type.

I am only changing the parameter type and the import here. The argument still goes unchanged to super, and the PresenterApi import stays. BasePresenter's constructor probably has to accept AnalyticsHub too, and that still needs checking. The subclasses InfoCardEducationalPresenter, CreateMyCaseSuccessPresenter and CryptoReferFriendPresenter have to switch at the same time, or they will not compile against this base. Their factories and DI bindings also need to supply an AnalyticsHub. A test should construct a subclass with a mocked AnalyticsHub and check that BasePresenter receives that same instance.